When the first page of the mall goods list fails to load, for example with no network, nothing tells the user it failed and there is no way to try again. Show the error view in that case. Tapping it should reload the list, and later pages should load on scroll again.

In the goods response handler, a failed or empty response only sets `activity.hasMore = false`. That stops scroll paging, which is right once some pages are on screen. If `goodsList` is still empty, though, the user just sees a blank list and has nothing to tap. The retry click handler calls `showLoading()`, `loadConditions()` and `loadGoods()`, but it never resets `hasMore`. So even if the retry succeeds, paging stays stopped until a filter, sort, search, clear or refresh resets it.

I'll show `loadingView.showErrorWithoutMessage()` in the failure branch, but only when `goodsList.size() == 0`. When items are already loaded, a failed next page keeps them on screen and only stops paging. The retry handler sets `hasMore = true` before reloading, so a failure no longer blocks paging for good. I'm not resetting `hasMore` inside `loadGoods()` itself, because that would defeat the guard that stops repeated scroll requests after a failure. I'll also update the comment on the failure branch.

A test should start the screen with the network off and check that the error layout becomes visible. Then it should restore the network, tap the error view, and check that the first goods appear.